The invites record list shows stale rewards. When rows are recycled after a pull-to-refresh, a friend who neither registered nor ordered still shows the reward and description from an earlier friend. Those rows should be blank. A test must reproduce this by pulling down on the invites screen.

The adapter fix, which clears tvReward and tvDesc before checking the flags, is simple. Proving it needs a pull-to-refresh on InvitesActivity so that rows get rebound. The touch helper for this lives privately in BrowseCarsTest as drag(fromY, toY). It looks up R.id.smartRefreshLayout through that test's list field and dispatches an ACTION_DOWN at fromY, then an ACTION_UP at toY. I can't reuse it from MineListsTest. Copying it there would make two copies of the same gesture.

So I'm moving it into AppTestBase as a static drag(Activity, fromY, toY) that finds smartRefreshLayout on the given activity. This works for any screen that has that layout, which both screens probably do. BrowseCarsTest then drops its copy and its MotionEvent import, and calls drag(list, …). The invites test should wait for the second findPage call, settle, and then assert that row 2 names the right user and has empty reward and description text.